Preference reads across the app go through oddly named PrefsHelper accessors (getString2, getBoolean2, getInt2) next to the normal ones. Callers should use plain getString, getBoolean and getInt so there is one obvious way to read a setting and the suffixed names can be retired.

The service's version check calls PrefsHelper.getString2 twice on "currentVersion", and the error-log block gates on getBoolean2 for "send_error_logs". The same suffixed calls are spread through the periodic check task, the flow-protect activity and the traffic service. What the "2" means is unclear. Keeping two parallel families invites callers to pick the wrong one, so I am moving every call site to the unsuffixed names with the same arguments and defaults. That way behaviour such as the "22:00"/"06:00" fallbacks and the true default for "screenoffflag" does not change.

I still need to confirm that PrefsHelper's plain getString, getBoolean and getInt read the same store as the suffixed ones. If they do not, stored values would appear reset. Once no callers remain, the suffixed methods can be removed. A test should write a value, read it back through the plain accessor, and check that the default is returned when the key is missing.